The operation error handlers for IoT, such as the delete-authorizer one, cast each modeled error they deserialize to IotException, even when the deserializer already returns a subtype of it. The casts are redundant, clutter every branch of the error-code match and probably produce compiler warnings. They could also hide a real type mismatch behind a runtime failure. The handlers should read cleanly and rely on static typing. Error behaviour must stay exactly as it is.

Today each branch of the `when` on `errorDetails.code` in the delete-authorizer handler calls a specific deserializer, for example `DeleteConflictExceptionDeserializer().deserialize(context, wrappedCall, payload)`, and appends `as IotException`. The `else` branch builds `IotException(errorDetails.message)`. If the deserializers are declared to return their concrete exception type, and those types extend IotException, the casts do nothing at runtime. Kotlin then infers the common supertype of the branches, which is IotException. So the cast is only noise, and it weakens checking: an `as` would compile even if a deserializer's return type drifted. I remove the casts rather than add an explicit type annotation everywhere. Some handlers, such as the describe-stream one, already declare `val err: IotException`, and there the stale comment about relying on each cast goes too.

The same pattern repeats across many generated handlers: delete-authorizer, list-thing-principals, update-role-alias, describe-stream, delete-fleet-metric, create-certificate-provider and probably others. I edit them consistently. I still need to check that every referenced deserializer really declares its specific IotException subtype as its return type. If any returns a broader type such as Exception, the inferred type of `e` widens and the later metadata and throw code may stop compiling. The build is the main check. A test should still confirm that each error code yields its typed exception and that unknown codes still become a plain IotException with the parsed message.